The broadcast detail screen (DetailUI2) no longer builds. Shared helpers have been renamed across the project: image loading, date formatting, logging, the title bar, the service handle, the emotion-panel callbacks, the list header setup and the global viewing-state fields. The broadcast and user model accessors have changed too, and sibling screens such as the comment item view and the nearby list already use the new names. This screen needs to follow suit so the app compiles again. The header, avatar, picture, dates, delete button and comment list must behave exactly as before.

DetailUI2 fills a header from a loaded Broadcast. The author gets a delete button in the title bar, and everyone else gets a reset right button. The avatar and picture are tried from the image cache first, and a download task starts on a miss. The date and a relative "time ago" string are shown, along with the distance in km and the comment count. Clicks go to the user page or the image viewer. onPause sends a "delapp" request and updates two static ids on TaltanorApplication. All of this is written against names that the rest of the code base has moved away from: ImageLoader, DateFormatter, ImageDownloadTask, getUid, getAvatarUrl, getPicUrl, getTime, viewingBroadcastId and similar. The neighbouring files already use ImageFiles.loadImageInto, PictureLoadTask, TimeUtil.formatRelativeTime, getUserId, getPictureUrl and getCreateTime, so this file is now the odd one out and fails to compile.

The fix is a mechanical re-targeting, not a redesign. The image path keeps its shape: try loadImageInto on a cache hit, otherwise start new PictureLoadTask(1 or 0, ui) with the same URL. The picture still loads twice, into picImage and miniPic, from ui.picUrl. Dates go through TimeUtil.formatDateTime and formatRelativeTime using getCreateTime. Logging becomes TextHelper.logDebug. The title becomes TitleBarHelper.setTitle. The header delete button is added through addHeaderLink, with the listener class now named DeleteClickListener. The service handle passed to dispatchRequest becomes TaltanorService.connection. The static state becomes currentCommentId, set in onCreate and cleared to 0 in onPause, and currentFriendBroadcastId, which receives the id on pause. I am not introducing wrappers or keeping the old names as aliases. Other callers have already migrated, and two names for the same thing would just drift again.

The emotion panel callbacks are the place where a rename changes meaning at the call site. showFaceIcon and showKeyboardIcon become hideInput and showInput. Their bodies stay the same: the first sets btn_insert_face and the second sets btn_insert_keyboard. They are overrides, so they must match whatever the listener interface now declares, or the @Override will fail. I need to confirm which callback the panel now fires for each state, so the face and keyboard icons don't end up swapped. Likewise, commentList.initHeader becomes resetHeaderBackground on ChattingListView, and I should check that the new method still does the header setup this screen relies on.

The ownership check needs care. It compares broadcast.getUserId() against an accessor on TaltanorApplication.currentUser, and the old getUid accessor is gone. The same accessor also goes into the "uid" field of the onPause JSON. The sibling broadcast view uses getRegisterTime there, and I am mirroring that. Still, I need to look at the user type and confirm that this accessor really returns the current user's id. If it does not, the delete button would vanish for the author, and the server request would carry the wrong uid.

In onImageLoaded, the callback key is still matched by comparing the returned string with Md5Util.md5 of the portrait URL. The thumbnail URL is still derived through WebUtils.adjustThumbnailUrl(getPictureUrl(), 2). Both must use the renamed getters, or avatar callbacks will stop matching. The null and empty guards on the portrait and picture URLs stay as they are.

For testing, the build passing is the main check. Beyond that, a test or manual run should pin down that an author sees the delete button and others do not. The avatar and picture should load from cache or network into the right views. The two time strings should render from the creation time. Opening and leaving the screen should set and then clear the viewing id, and should record the last broadcast id.